Item content for a wallet provider is invoked with the runtime's composer, but `IndexedProviderFunction` casts the composer argument to `UiComposer`. When the two types do not match, the cast throws `ClassCastException` and nothing is shown. The provider item needs to render with the composer it actually receives.

`IndexedProviderFunction.invoke` receives scope, composer and changed as plain Objects. It casts them to `ItemScope`, `UiComposer` and `Integer`, then forwards them with the captured state, index, name, label, callback, provider, list, itemsMoved and transform to `WalletProviderViews.showIndexedProvider`. The composer handed in at runtime is probably an `androidx.compose.runtime.Composer`. If that object is not a `UiComposer`, the cast fails before anything renders.

My fix is to import `androidx.compose.runtime.Composer` and cast to it. I am not adding a wrapper or adapter around `UiComposer`. The same retyping has to happen across the other lambda classes and the `ContentRenderer` interface. `showIndexedProvider` itself also still needs a look, because its composer parameter must accept `Composer` or the call will not compile. The scope and changed casts stay the same, and a wrong type there still throws. A test should invoke this function with a real `Composer` and check that the provider item shows without an exception.